The activities that extend BasesActivity use unclear base-class hooks. One supplies the layout, one shows a toast, and the status-bar helper has an opaque name. initView is also declared to throw Exception. The wanted outcome is readable, conventional names used the same way in every activity, starting with MultipleSelectInterestWorkActivity.

Today MultipleSelectInterestWorkActivity overrides getContentViewX to return its layout and declares initView as throwing Exception. It colours the status bar through com.githang.statusbar.c_2.c and reports a missing job choice with toastShow. None of these names says what it does, and the broad throws clause forces callers to handle an exception the body never raises. The same pattern repeats across many BasesActivity subclasses, so renaming in only one place would break compilation. The base class probably declares these hooks, so its signatures need checking too. Every override has to move together: getLayoutId, initView without throws, showToast, and StatusBarCompat.setStatusBarColor.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for each hook, which keeps the confusion. Behaviour stays identical. The progress bar still sets 50, the status-bar colour is still cF6E24B with the same flag, and the Please_select_job message still shows when nothing is chosen. The check that matters is a clean build. Beyond that, the layout should still inflate, the status-bar colour should apply, and the toast should appear on an empty submit.